When a request is one the app can't actually send, the app currently treats the empty answer as an identity failure (403) and logs the user out. One example is pressing Resend on the code screen after tapping Activate without typing an e-mail. The user should instead see the same message the server gives for bad parameters (400) and stay where they are. A test should cover this journey.

Today every method in EACHandle returns a fresh EACInfo when the data is null or fails the field checks. Per the class comment, that object's state is IDENTITY_VERIFICATION_FAILED (403). The app probably reacts to 403 as a session failure, which is why a request that never left the device ends in a forced logout. I'm making rejected requests answer PARMETER_FORMAT_FAILED (400), which is what the server itself answers to bad parameters. That way the existing error mapping shows the 400 message and no special case is needed in the activities. I'm not changing result(): a null reply from the native library stays a plain EACInfo. Only requests refused locally change meaning, and the class comment has to say so.

The test goes in ActivationAndResetTest as journey J4. It starts LoginActivity, clicks the activate button with no e-mail, and moves to VerifyCodeActivity. It presses ReSend, then waits until the dialog text equals AppStrings.error(400). It also asserts that no next activity was started, which pins down that no logout or navigation happened.